When the event log is split into startup sections, the event right after a startup is taken as the section's end. But the section is closed as if that end were the startup event itself, so its type and id are wrong. Sections should close with the real following event's type and id.

In the loop over `allEvents`, a startup event records `iLastStartupId` and `iStartIndex`, then advances `i` so the next event becomes the section's end. When another event exists, only `iEndIndex` is set. `pEvent` and `pEvId` still refer to the startup, and `iDataBaseEntryId` probably still holds the startup's id. The closing block that follows accepts `EVID_STARTUP` as a closing type, so it runs, but it works from the startup's data and not from the shutdown or sudden-death event at `iEndIndex`. The fix is to load `pEvent`, `pEvId` and `iDataBaseEntryId` from the event at the new `i`, and to fix the comment.

The branch where `++i` reaches the end of the list stays as it is: it assumes an `EVID_SHUTDOWN` with id -1 and an open-ended section. The other `RdbWrapper` loop over `m_pAllEvents` has the same flaw and needs the same fix.

A test should check three cases:
- A startup followed by a shutdown produces a section closed with the shutdown's type and id.
- A startup followed by a sudden death does the same with the sudden-death event.
- A trailing startup still yields id -1 and end index -1.